Many data-binding classes, including the seek bar detail screen, show and hide views by calling a method on a class in a Google measurement library's internal package. The name tells a reader nothing about what the call does, and app layout logic now depends on an internal third-party class that can change or vanish in any library update. I want view show/hide behaviour to live in the app's own code under a clear name, with every binding class using it, and with no change to when or which views appear.

In the seek bar detail binding, three dirty-flag blocks pass booleans such as averageVisible, hasAmount, multipleInvoices or tertiaryVisible to B1_2.d, each once for a seek bar and once for its label. That call only makes sense if it toggles visibility. Other bindings use the same class: ContainerBinding passes false to hide a divider, and LoginFormBinding switches between the phone and password inputs. BillItemBinding and AccountItemBinding call B1_2.a instead of B1_2.d. The cause is simply that the helper sits in com.google.android.gms.internal.measurement and has an unclear name, so binding code is tied to a library's internals.

I will add a static helper to app.util next to TextBindingAdapters, named for what it does: visible when true, gone when false. One option is to keep calling B1_2 and add a comment, but that leaves the dependency in place. Another is to write setVisibility inline at every call site, but that spreads the same ternary across many generated-style bindings. A single app-owned adapter matches how TextBindingAdapters.setText is already used. Before I send the B1_2.a calls to the same helper, I still need to check that .a and .d behave the same, for example that .a does not use INVISIBLE. If .a keeps the space, mapping it to gone would change the layout.

Every dirty-mask condition stays exactly as it is. Only the called method changes, so the update timing stays the same, including the first-bind-only 0x8 block in ContainerBinding. Imports that point at B1_2 get swapped, and I will search the project for any remaining references to B1_2 in files I haven't touched yet. A unit test for the helper should check that true gives VISIBLE and false gives GONE, and that calling it again with the same value leaves the state unchanged.